Two things in the game are missing. Teleporter destinations never unlock, because nothing raises the count of unlocked destinations. The tests only get past this by forcing the count by hand. A new game also goes straight on without the opening story. Reaching level 4 (where the level‑3 exit leads) should unlock the first destination, and a new game should show the story before play starts. The tests should follow these real paths.

Today j19TeleporterTakesThePlayerToLevel4 writes 1 into MonsterUnit.menuCount through the harness, because no game code ever raises it. The test therefore proves the teleporter works only when that state is faked. I want the game to raise menuCount when the player arrives on level 4, the same way the level‑3 exit takes them there. The test should then earn the destination instead of setting it. It asserts menuCount is 0, calls GameState.changeLevel to level 4, and waits for scene 3 and then the game scene. It asserts the count is now 1, then changes back to level 0 at x 1500 and carries on with the teleporter walk. This test makes two arrivals on level 4: the changeLevel call and then the teleporter walk. Whether a second arrival must not add again still needs a look in the unlock code.

The other change is the opening story. newGame now confirms with FIRE on scene 3. Once the story exists, FIRE on the menu leads to scene 27, which the right soft key pages through. So newGame should wait for scene 27, call GameHarness.story(), and only then wait for the game scene. Every flow that starts a new game needs the same step, including SaveTest and InGameMenuTest. In the overwrite‑save path, a test should also pin that scene 27 comes first and that the game then starts on level 0.